After a video is opened from search, it plays first in the video feed, which is wanted. But tapping a category tab afterwards still puts that searched video at the front. A tab tap should show that category's own feed from its first video. The searched video should no longer lead it.

Today the tab click handler in VideoFragment resets page to 1, sets currentCategoryId and currentIndex, and calls getMoreVideo(true) so the response replaces the feed. It leaves shortVideoId alone. That field holds the video chosen in search, and it is probably what the request uses to pin that video to the top. So every later tab load still leads with the searched video. The fix that fits the existing reset is to clear shortVideoId to an empty string next to page and the category. I will also update the comment so it says a tab tap drops the earlier search's video. Clearing the field inside getMoreVideo would not work, because that path is probably also used for the first load after a search, where the pin is wanted.

The existing test in VideoTest checks that the found video, "12小时保温实测", comes first. I will extend it and rename it to say that this lasts only until a tab is tapped. After the search, the test taps "推荐" in the magicIndicator. That tab lists every video, so it would include the searched one. The test then settles on the feed's first description being "每天一袋坚果，早餐加一把更香". This pins down that the search no longer leads a tab's feed.